The usage screen's view model is not registered in ScreenCallbacks' Koin module. Its import and factory line are still commented out, so the screen cannot get a UsageViewModel at runtime. Register it now that the consumption job puts the class in the build.

Right now ScreenCallbacks wires up the view model factories it can: ForecastViewModel, DashboardViewModel and others. For classes not yet in the build, the import and the module.factory line are commented out with a "Left out until…" note. UsageViewModel is one of those, so nothing in this module can resolve it. Now that app.consumption2.UsageViewModel compiles, I can uncomment the import and register module.factory<UsageViewModel> with ViewModelFactories.usageViewModel. That follows the pattern DashboardViewModel already uses, so construction is defined once in ViewModelFactories and not duplicated inline. SessionViewModel stays commented out because it is not in the build yet.

Elsewhere, ViewModelFactories needs the usageViewModel definition, which takes six get() dependencies. KoinGraph also registers the factory, with the same note it carries for the dashboard, because ScreenCallbacks' defaultOptions are not in the graph yet. A test should resolve UsageViewModel from the module and confirm that all six dependencies resolve without a missing-definition error.